The helper that builds the PDF/Excel export popup menu does not compile against the Android and Kotlin standard library APIs it uses. It calls methods on PopupMenu and on Kotlin's string utilities through single-letter names whose meaning is unclear and which do not resolve. The helper should inflate the given menu, rename the PDF and Excel entries through the label translation, and show the popup. The label translation should still do a case-insensitive match and replace against the rename table. This matters because every report screen that offers export depends on it.

Right now the helper creates a PopupMenu, calls `b().inflate(menu, a())` on it, looks up `menu_pdf` and `menu_excel` through `a().findItem(...)`, retitles each one through `translateLabel`, and finally calls `c()`. From how they are used, `a()` must return the menu, `b()` the menu inflater, and `c()` must show the popup. Inside `translateLabel`, `StringsKt.a` appears twice with different shapes. The three-argument call with a trailing `true` acts as a case-insensitive contains test. The four-argument call acts as a case-insensitive replace of the key with the renamed label. None of these names exist on the real APIs, so the file fails to build.

I plan to map each call onto the public method it clearly stands for: `getMenu()`, `getMenuInflater()`, `show()`, `StringsKt.contains(..., true)` and `StringsKt.replace(..., true)`. I could instead rewrite the helper in idiomatic Kotlin or collapse the duplicated `findItem` lookups. I am keeping the change minimal so that behaviour stays easy to check against what is there now: same control flow, same `Intrinsics` null checks, same `ignoreCase` flag. The surrounding project is moving its call sites onto real APIs in the same way, with fragments switching to a `layoutId` property and the context accessors being renamed. This file should follow that pattern and not invent its own wrappers.

The edge cases in `translateLabel` must not move. The loop still breaks when `newLabel` is empty. It still stops after the first key that matches. A null entry in `BaseReportConstants.getHtRenameLabels()` still goes through `throwNpe`. Matching and replacing must both stay case-insensitive, so I have to keep the `true` argument on both `contains` and `replace`. Dropping it would quietly change which labels get renamed. I should also check whether other callers in the project use the same unclear PopupMenu or StringsKt names, because they would fail to build in the same way.

A test should inflate a menu that holds `menu_pdf` and `menu_excel`, then confirm three things: the returned popup is showing, and both titles have passed through `translateLabel`. For `translateLabel` itself, a test should confirm that a key in different letter case is still found and replaced, that only the first matching key is applied, and that an empty label comes back unchanged.